The RecyclerView adapters carry names that no longer match what they hold. The backing list is called listDummyData even though it contains the real categories, posts or books. The row holder class is spelled DefaultViewHOlder, with a stray capital O. The loading row's bind parameter is named chat, and some bind parameters have names like homecat. These leftovers mislead anyone reading the adapters and make the code harder to search. The adapters should use plain, accurate names, consistently across all of them, and their behaviour should not change.

Right now CategoryListAdapter keeps its data in a public var named listDummyData. That one property does a lot. getItemCount reads it. onBindViewHolder indexes into it. updateList replaces it. showLoading adds an empty BookCategory() as a placeholder and later removes it again. getItemViewType compares each element against a fresh BookCategory() to choose between TYPE_LOADING and TYPE_NORMAL. The list holds real data, so "dummy" is wrong. The only dummy is the placeholder row, and that makes the name worse, because a reader may think the whole list is placeholder data. The normal row holder is DefaultViewHOlder, a typo. LoadingLayout.bind calls its argument chat, which has nothing to do with book categories.

I am renaming the property to items, the holder to DefaultViewHolder, and the loading bind parameter to item. I want a pure rename with no logic touched. I could rework the placeholder mechanism while I'm in here. As the existing comment says, it only finds the placeholder if equality is by value, and remove drops at most one match. But that is a separate concern, and mixing it into a naming cleanup would make this harder to review, so I leave that logic as it is.

Because listDummyData is a public constructor property, renaming it changes the constructor's parameter name and the property's name. Callers that pass it positionally are unaffected. Any caller that uses it as a named argument, or reads or assigns adapter.listDummyData directly, will stop compiling. I still need to search the project for such uses. DefaultViewHOlder is an inner class, so outside references are unlikely, but I'll check that too.

The same pattern is copied into the other adapters, and renaming only one would leave things inconsistent. ExploreListAdapter gets the same three renames. HomeShowCaseAdapter and HomePageBookListAdapter get the property and holder renames, plus their KDoc mentions of DefaultViewHOlder. HomeShowCaseAdapter also has the size check that sets the last item's margin, which must now read items.size, and its homecat parameter becomes book. There are probably more adapters with the same leftovers, so a project-wide search for listDummyData and DefaultViewHOlder is worth doing.

Since the goal is no behavioural change, the useful tests pin down the current behaviour. After showLoading(true), getItemCount should go up by one and the last position should report TYPE_LOADING. After showLoading(false), the count should return to what it was. updateList should replace the contents, and its notifyDataSetChanged call is unchanged. A successful build is the main check that every reference was renamed.